Replay playback records come out wrong when the viewer changes playback speed. The recorded event has its start and end system times reversed, so the end comes before the start. After a speed change mid-playback, the next segment still uses the old start point. Each recorded segment should carry correct, ordered timestamps and positions.

In the save-record path, when `ReplayRecordManager` is recording, I build a `PlayerEvent` and set `endSysTime` from the stored `startSysTime` and `startSysTime` from the current wall clock. That is backwards. The start must be the stored `startSysTime` and the end must be `System.currentTimeMillis() / 1000`. This matches how `startPosition` and `endPosition` already pair the stored `startTime` with the current position. I am only swapping these two assignments. `rate` and the position fields stay as they are.

The two speed setters (local replay and online replay) call `setSavaRecord()` while playing. That closes the segment at the old speed. But `startSysTime` and `startTime` are not reset afterwards, so the next segment would re-cover the span just saved. I reset both right after the save, in both setters: wall-clock seconds and the current position in seconds. That matches the units the event uses. It only happens under the existing `isPlaying()` check; when paused, nothing is saved or reset there.

A test should change speed mid-play and check three things: each event has `startSysTime` ≤ `endSysTime`, consecutive segments do not overlap, and the second segment starts at the position where the speed changed.